The schedule screens pick their mode (full program, favorites, tag-filtered) using bare integers like 1007, 1008 and 1009. These are scattered across the activity, the loader and the list fragment. Nobody can tell what a number means without tracing it, and a typo in any one place quietly shows the wrong programs. I'd like these modes to have readable names, shared by everything that creates or checks a schedule mode.

At the moment ProgramActivity builds three ScheduleDaysFragment instances by passing 1007, 1009 and 1008 to newInstance, together with eventId and the time scale. The readers interpret those numbers on their own. SchedulePageLoader and SchedulePageListFragment test mode == 1008 to restrict to own programs, and mode == 1009 to apply the tag id set. Any other mode passes false for the middle argument, which is null only for 1008 and 1009. The coupling exists only by convention, and the loader even needs a comment to explain it. I'll give the modes names as constants on ScheduleDaysFragment (FULL, FAVORITES, FILTERS), because that fragment owns the mode argument and ProgramActivity already depends on it. An enum would be tidier, but the mode travels through the Bundle as an int. Named int constants keep the argument format and the query logic as they are now.

The values have to stay 1007, 1008 and 1009 so that the queries and any saved fragment arguments behave as before. The loader and list fragment need to compare against the constants as well, and the loader needs the import. EventsActivity is also being changed to compare a tab position against a FULL constant in place of 0. Which FULL it resolves to, and what its value is, still needs a look. A test should check that each tab's fragment produces the same query flags as before, with favorites restricted to own programs and filters applying the tag ids.